The shop transport detail screen no longer fits the shared activity base and the rest of the app. It still overrides and calls the old lifecycle and helper names, imports the session manager from its old package, and announces a finished store transfer through the old event bus. So it probably no longer builds, and other screens may never hear about the transfer. Please bring this screen in line with the current base activity, session package and event bus. Its behaviour must stay the same: same toasts, loading indicator, alert and transfer-finished notification.

Right now this activity overrides `initView` and `bindListeners` and calls `showLoading`, `hideLoading` and `showToast` with both string resource ids and plain strings. It imports `SessionManager` from the `manager` package. When a store transfer succeeds it builds `new BaseEvent(9)` and hands it to `com.ypy.eventbus.c.a().c(event)`, a call whose short names are unclear. The sibling activities being updated with it show the new shape. `ConfirmSelfDetailActivity` overrides `initViews` and `initListeners`, `Back2StockOrderActivity` overrides `getLayoutId` and `initViews`, and both call `showToastRes` for resource ids. `Back2StockOrderActivity` also calls `showProgressDialog`. `BackStockEmptyFragment` calls `dismissProgressDialog` through its host and registers with `de.greenrobot.event.EventBus.getDefault()`. `SessionManager` now lives under `session`. So the base class has probably moved to these names, and the `@Override` annotations here will no longer compile.

The fix is a rename at each call site, not a change in logic. `initView` becomes `initViews` and `bindListeners` becomes `initListeners`. Every `showLoading`/`hideLoading` pair becomes `showProgressDialog`/`dismissProgressDialog`. Only the `showToast` calls that pass an `R.string` id become `showToastRes`. The `showToast(msg, Toast.LENGTH_LONG)` in the transfer error path passes a server message string, so it keeps the string form. I don't want to add local shims or keep the old names as overloads in the base class. That would keep two vocabularies alive, and this screen has already drifted: it used `bindListeners` while `ConfirmSelfDetailActivity` used `initListener`.

For the event, I post the same `BaseEvent(9)` through `de.greenrobot.event.EventBus.getDefault().post(event)`. It is still posted before `finish()`. The point is that subscribers receive it. `BackStockEmptyFragment` now registers on the greenrobot default bus, so posting there reaches that kind of subscriber. Any listener for type 9 that still registers on the old bus would silently miss the event, so I still need to check every subscriber across the project.

The flows themselves must stay identical. In `queryDelivery`, every error clears `codeInput` and dismisses the dialog. Error code 12010 shows `showAlert` with the system tips title, and other codes go to the default toast branch. A successful but null `DeliverInfo` only dismisses the dialog and leaves the typed code in place. A non-null one clears the input, stores the field via the qualified `ShopTransportDetailActivity.this.deliverInfo`, shows the name and phone, and toasts `tv_delivery_info_get_succ`. In `transferStore`, the dialog stays up until either callback runs. The empty-code and missing-delivery checks in `onClick` toast `tv_info_empty` and `tv_delivery_info_empty`.

Other work has to land alongside this. The base activity must really expose these names, including `showToastRes(int, int)` next to a string `showToast`. `SessionManager` must exist in the `session` package. The greenrobot event bus dependency must be on the classpath. `SessionManager` may be unused here now, but I'll keep the import pointing at the new package rather than prune it in this pass. Other screens still on the old names, beyond the ones visible here, need the same treatment or the build stays broken.

A test should pin down the following. A successful transfer dismisses the progress dialog, shows `tv_order_trans_succ`, posts exactly one `BaseEvent` of type 9 on the default greenrobot bus, and finishes the activity. A transfer error dismisses the dialog and toasts the server message. A delivery error with code 12010 produces the alert, not a toast, and clears the input. A null delivery result keeps the entered code. Beyond that, a successful build is the main guard that the overrides match the base class.